The nugget payload's video, image and audio lists are effectively untyped. Every caller has to cast each element to VideoItem, ImageItem or AudioItem before it can read a URL, file name, content type or length. This happens in the course-detail media caching, the feed view holders and adapters, the media nugget screen and the incident detail view. The casts make long accessor chains hard to read. They also mean that a wrong element type only shows up as a runtime crash, not as a compile error. Callers should be able to read these items directly, with their types known at compile time.

In CourseDetailPresenter, the caching pass walks the course's nuggets and preloads their media. In the video branch it checks three things: that getVideo() is non-null, that the list is non-empty, and that the first element is non-null. It then casts that element to VideoItem and checks that getUrl() is neither null nor empty before passing the URL to cacheMedia with cacheName. For "banner-image" nuggets it loops over getImages() twice. The first loop casts each non-null element to ImageItem and sends a non-empty getUrl() to cacheImageUrl. The second loop sends a non-empty getAudioUrl() to cacheMedia. Every getter call on an element repeats the cast.

The casts are needed only because the payload getters probably hand back an untyped list, so the compiler cannot see the element type. Once the getters declare List<VideoItem>, List<ImageItem> and List<AudioItem>, every cast becomes redundant. The VideoItem and ImageItem imports in this presenter then become unused and can go. Nugget is still used there, so its import stays. The payload model change is the real fix. The presenter edit is the cleanup that follows from it.

I am removing the casts and leaving each expression otherwise as it is. The code itself suggests a nicer rewrite: pull the CourseDetailNugget, its payload, or the current item into local variables, so the chains stop repeating. I am not doing that now. Keeping the chains keeps the conditions, their order and the calls identical, which makes this a type-only change that is easy to check against the old behaviour. A later refactor can introduce the locals.

On edge cases, the null and emptiness guards stay exactly as they are: the null list, the empty video list, null elements, and null or empty URLs and audio URLs. The casts never filtered anything, so dropping them changes nothing for well-formed data. One thing still needs a look, because generics are erased at runtime. If payload parsing filled these lists with something other than the item classes (for example generic maps from a JSON library given a raw type), the failure would not go away. The compiler-inserted cast at the call site would still throw. I need to confirm that deserialization builds real VideoItem and ImageItem instances once the field types are declared.

Other places must change in step. MediaNuggetActivity reads the first video item's file name, content type and URL, and the first audio item's file name and URL. FeedVH and FeedLVAdapter read the first image URL for thumbnails. IncidentDetailView reads the first audio item's URL and length and also touches the video item. Each loses its casts and any imports that become unused. MediaNuggetActivity and IncidentDetailView probably still use ImageItem elsewhere, so that import stays in those files. The remaining callers of getVideo(), getImages() and getAudio() across the project also need checking, so that nothing still casts or assumes a raw list.

A test should pin down the caching pass with real typed payloads:
- A video nugget with a non-empty first-item URL triggers cacheMedia with that URL and cacheName.
- A banner-image nugget with several images sends each non-empty URL to cacheImageUrl and each non-empty audio URL to cacheMedia.
- Null items, null or empty URLs, and a null image list cause no calls.

A parsing test should confirm that a sample nugget's payload lists come back holding the item classes.